When the device is offline and a photo upload batch starts, the upload service never gives up. The batch should end cleanly once its shared retries are used up: the service should stop itself, drop its foreground notification, and send nothing to the server. Today a driver who queues bill-of-lading photos without a connection is left with a service that keeps running instead of ending the batch.

In PhotoUploadService the retry guard checks mUploadAttempts < 3, calls mRequestManager.uploadBOL with the success and error listeners, and only then increments mUploadAttempts. When there is no network, the error listener probably fires synchronously inside uploadBOL and re-enters this same retry path. At that point the counter has not moved yet, so the guard passes again and again. The limit is never reached, so the else branch that cancels the upload reminder and calls stopForeground never runs. The fix is to increment before calling uploadBOL, so every attempt counts even when its failure comes back at once. I am keeping the shared, never-reset counter as the comment describes. I am not adding a separate offline check, because the retry limit is already meant to end the batch.

For the test, I extend aBatchThatFailsStopsAndIsNotReportedFinished rather than writing a new one, since it already leaves the device offline. Starting a batch is now needed twice, so I move the temp-file photo list, the startPhotoUpload call and runService into a startBatch helper. After the existing checks, a second batch started while offline must be both stopped by itself and foreground-stopped. The server must still hold exactly one BOL for CURRENT_LOAD_ID, which proves the offline batch uploaded nothing.